AnimatedTextSwitcher loads its in and out animations through raw integer resource IDs. These numbers can shift whenever resources are added or reordered, and then the switcher silently loads the wrong animation or crashes. The animations should be looked up by their symbolic resource names.

Right now the constructor calls AnimationUtils.loadAnimation with 2130772040 for the incoming animation and 2130772041 for the outgoing one. Those are generated IDs baked in as constants. Any change to the resource set can renumber them, so the switcher might pick up some other animation or throw a resource-not-found error. The literals also say nothing about which animation is meant. The fix is to reference the animations through the generated R class. That means the animation XML has to exist under res/anim with names R can expose. I'm going with text_switch_in and text_switch_out, and the files need a look to confirm they are present or need adding.

I keep the rest as it is. Both animations still get setFillAfter(true) and an AccelerateInterpolator before being passed to setInAnimation and setOutAnimation. A test should inflate the switcher and assert that its in and out animations load without error. Ideally it also checks that they are the intended resources, so a renamed or missing file fails at build or test time.